The helper that looks up a contact's currently linked auto-SMS responder message is named requeryc in several classes, and that name says nothing about what it returns. Give it a descriptive name everywhere, so the responder-picker dialogs are easier to read and maintain.

In contactAlert, requeryc runs "select smsres_id from smsresponder where _id=..." for contactId and returns that smsres_id. The "Set Auto-SMS-Responder" dialog turns the value into a string and passes it to getCursorPosition, which picks the preselected row. The same method, with the same name, is copied into unKnown, UnknownAct, UnknownResponder, Contact and act1. Nothing in the name tells a reader that it returns the contact's current responder id. According to the comments elsewhere, it returns -1 when no mapping exists, and that leaves nothing checked.

I'm renaming it to currentResponderId and changing only the name. The body, the SQL and the return values stay the same. I'm not merging the copies into one shared helper, because that would be a larger refactor. Every call site and the comments that mention requeryc have to change at the same time, including the definition in act1. I still need to search the project for any remaining callers. There is no new behaviour to test. The build compiling is the main check, and existing preselection behaviour, including -1 meaning no row is checked, should stay the same.